In PaiDetailsFalseActivity, queryDb stores the PaiUploadEntity rows it reads from the database in a variable named otherLoginEntities. That name points to login data, so anyone reading it may think the method reads the wrong table. The variable should be named for what it holds, and behaviour should not change.

queryDb calls DBService.getAllPaiUploadEntity() and puts the result in a local called otherLoginEntities. If the list is null or empty, it logs "暂无数据,数据库空". Otherwise it takes the last element, at size() - 1, and passes it to setData. The name looks copied from login-related code, and it suggests a mix-up that isn't there. I'll rename it paiUploadEntities to match the type and the DBService method. I'm doing the same kind of naming cleanup in other activities at the same time, such as newTagCall becoming myTagCall and bol becoming found.

This is a pure local rename. The null/empty check and the last-element pick stay as they are, including the existing comment that earlier entries are ignored. Nothing outside the method refers to this variable, so nothing else has to change. A test would only need to confirm that setData still gets the last entity from the list and that an empty database still just logs.